The refer-a-friend feature has no way to get its configuration from the server. The member's exerciser client can already fetch rewards points, post referred friends and handle the Facebook photo, but it cannot load the referral setup for the signed-in member. Please add a way to retrieve the member's refer-a-friend configuration so the screen can be driven by server data rather than fixed values.

ExerciserClient implements ExerciserApi and keeps one path template per endpoint, such as PATH_REWARDS_POINTS and PATH_REFERRALS, each filled with the member's UUID from the stored credentials. Every call is built on Call with JSON accept, the credentials, a URL from TortevoUrl.withPathParameters, and then verify(). There is no call for the referral configuration. I add a GET on the member-scoped "/np/exerciser/%s/referral-config" path that reads the body with the shared mapper into a ReferFriendConfig. Of the other clients in this work, ReferralClient, WorkoutClient and GoalClient follow the same chain.

A separate client is an option, since ReferralClient now exists for referral endpoints. But the referrals path and friend posting already live here, and refer-friend goes through ExerciserApi, so I keep it beside them. ExerciserApi needs the new method declared, probably along with any fakes or mocks that implement it. Errors stay as verify() throws them, and I add no special mapping. A test should check that the URL carries the credentials' UUID, that the accept header asks for JSON, and that a JSON body deserializes into the config.